When no agency user model has been stored yet, for example on a fresh install or after the stored data is cleared, resolving the host URL crashes with a null pointer. It should instead fall back to the default site URL set at build time, so requests still have a base address.

Right now the host lookup builds a CustomSecurePreferences, reads the CustomAgentUserModel stored under "AGENCYUSERMODEL", and immediately calls getDefaultSiteUrl on it. Nothing checks whether that stored value exists. When the user hasn't picked an agency yet, or the preferences were wiped, getStoredUserData probably returns null, and the dereference throws before any URL can be produced. The remedy I'll use is a null guard: assign hostUrl from the model only when the model is present, and otherwise leave hostUrl unset. My understanding is that getBaseUrl already falls back to the build-time default when the host is unset, but I still need to confirm it handles a null hostUrl cleanly rather than just an empty one.

I'm not throwing an error here and I'm not inventing a placeholder URL, because the fallback to the build-time default already exists further along. One edge case still needs a look: a stored model that is present but whose getDefaultSiteUrl returns null or an empty string. The guard doesn't catch that, so hostUrl would end up null or empty anyway, and I should check how getBaseUrl copes with it. The test should pin down two things: with nothing stored, the host lookup doesn't throw and getBaseUrl returns the build-time default; with a stored model, its site URL is used.